The upload task service announces task progress, completion, pause, errors and state changes to the rest of the app as local broadcasts. Today every one of these announcements goes through a short, opaque class and single-letter methods, and nobody can tell at a glance what they do or which library they belong to. The service should send these broadcasts through the standard AndroidX local broadcast API. Receivers that listen that way should get every notification with the same actions and extras as before. The send should still happen before the matching subclass callback runs.

Each notification method in the service builds an Intent and fills a Bundle with things like the task id, the result, progress percentages and an error message. Some also attach the list of upload results. The method then calls `a.b(AbstractTaskService.this).d(intent)`, where `a` is imported from `c.e.b`. After that it calls the subclass hook, such as `allCompleteTask`, `eachTaskError` or `eachTaskProgress`. The state-change notifier is the exception: it only broadcasts and calls no hook. Going by its shape, the `a.b(context).d(intent)` pair looks like a "get instance, send" call. What it really is stays unclear from its name, so the code cannot be read or checked as it stands.

The need is readability and a firm link to a known dependency. The semantics look like an app-local broadcast, with no permission or package set and the receivers inside the app. That makes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from `androidx.localbroadcastmanager.content` the natural target. I replace the import and rewrite every call site the same way. The Intent and Bundle building, the keys such as "TASK_ID", "TASK_UPLOAD_ALL_PROGRESS" and "errMessage", and the hook calls all stay exactly as they are.

I could wrap the send in a small private helper so it lives in one place. That would touch fewer lines later, but it adds a name the rest of the file doesn't use. The direct call is already short and matches how other code using this API tends to read, so I write it inline at each site. I also consider the global `sendBroadcast` on the Context and reject it, because it would widen delivery beyond the app and change who can receive these intents.

Ordering matters. A comment in the code states that broadcasts go out before the subclass callback so local receivers are notified first. I keep the send-then-hook order in every method. I am aware that `sendBroadcast` on the local manager hands delivery to the main looper rather than invoking receivers inline. Whether receivers actually run before the hook therefore depends on which thread these methods are called from, and that deserves a look rather than an assumption. The state-change method keeps broadcasting with no hook after it.

Other code has to agree with this. Any receiver that registers through the same unclear class probably needs moving to `LocalBroadcastManager` too. Otherwise senders and receivers would talk through different instances and nothing would arrive. I should search for registrations on these action strings. The build configuration also needs a look to make sure the AndroidX localbroadcastmanager artifact is a declared dependency and not only available transitively.

A test should register a receiver with `LocalBroadcastManager` for each action the service emits, then drive the service through progress, per-task success, error and pause, and the all-complete paths. It should assert that each intent arrives with the expected extras, including the nullable bundles that are only attached when a task list or error message is present. It should also check that each subclass hook is still invoked once after the send for every method that has one. Finally, it should check that the state-change notification carries both the old and the current state values.